The push-handling service still hard-codes string literals for the message-ID broadcast extra ("com.belmenia.sdk.MESSAGE_ID") and for the collapse-key lookup ("collapse_key"). A comment even notes that the latter duplicates an existing constant. These literals can quietly drift from the keys the rest of the SDK uses. The service should use the shared SDK-wide keys.

When a message ID is present, the service fires a Global.CARNIVAL_MESSAGE_RECEIVED broadcast and puts the ID under the literal "com.belmenia.sdk.MESSAGE_ID". Receivers probably read it back through a named key, so I want the sender to reference Carnival.EXTRA_MESSAGE_ID. That way both sides always agree. I still need to check that the constant's value matches the literal so existing listeners keep getting the ID. In generateAndroidNotificationID, the comment admits that "collapse_key" is the same string as Global.BUNDLE_KEY_PAYLOAD_COLLAPSE_KEY. Using the constant directly is cleaner than keeping a comment that justifies the duplication, so I'll trim the comment as well.

The precedence stays the same: collapse key first, then Global.EXTRA_NOTIFICATION_ID, then DEFAULT_NOTIFICATION_ID, hashed with hashCode(). The same cleanup touches CustomEvent, which should log with Global.LOG_TAG instead of "Carnival". Tests should check that the broadcast carries the ID under Carnival.EXTRA_MESSAGE_ID. They should also check that a bundle with a collapse key produces that key's hash, and that a bundle with neither key produces the default's hash.